The event handlers in the base sheet fragment use misleading lambda and local names. The custom-tab handler calls its URL `cs`, and the toast handler calls its payload `str` even when the payload is an Int resource ID or a CustomToastModel. The names should say what each value is, with no change in behaviour, so the handlers are easier to read and maintain.

In BaseBindingSheetFragment, the URL branch casts `it.second` to String and passes it through `url?.let { cs -> ... }`, opening a custom tab and dismissing the sheet. The toast branch binds `it.second` to `str` in a `when`, then switches on Int, String and CustomToastModel. `str` is wrong for two of those three cases, and `cs` carries no meaning at all. I'm renaming them `link` and `message`. `message` fits every branch, since each branch produces a toast's content. This is a pure rename, so smart casts, the `it.first == 17` gravity check, `toast?.cancel()`, and the null-URL no-op all stay exactly as they are.

Similar leftover `str` locals probably exist elsewhere. TeamMembersFragment's `showToast`, for example, already takes a parameter named `message`, so its local becomes `text` to avoid shadowing. No new tests are needed. Existing tests that cover URL dismissal and toast selection by payload type should still pass unchanged.